The DAO implementation for the PROJECT table has drifted away from the DAO interface and the entity and relation classes it builds, so it no longer compiles. Several overrides disagree with the interface in return type or parameter name. The relation objects are built with constructor argument names those classes no longer have. Some boolean flags are set through property names that no longer exist. The required-converters helper refers to a type that cannot be resolved. I want this implementation to match the current interface and model classes, with no change to the SQL it runs or how it maps rows, so the project builds again.

Right now `ProjectDao_Impl` declares `loadAll()` as returning `List<Project>`. `load(key)` is declared to return a non-null `Project`, yet its body just calls `super<ProjectDao>.load(key)`. `loadProjectAfter` takes a parameter called `createTime`. In the relation loaders, `ProjectExtra` is built with `current`, `mediaItemDatas`, `doodleItemDatas` and `audioMediaItemDatas`, each collection cast to a list of nullable extras. `MediaItemDataExtra` is built with `current` and `mediaMatrixData`, and the doodle and audio extras both use `current`. The row mappers set `isGif`, `isRecord` and `isMirror`. The companion's `getRequiredConverters()` returns a list of `SquareLayoutHelper<*>`, imported from `converter`, which is a type whose purpose here is unclear.

All of these point to one cause. The interface and the model classes were updated and this implementation was not. The interface probably declares `loadAll()` as `MutableList<Project>`. An override returning plain `List` is a supertype, so the compiler rejects it. `load` is the reverse case: the default it delegates to returns `Project?`, so claiming a non-null result fails to type-check. The sibling `MediaItemDataDao_Impl` is being moved to build `MediaItemDataExtra` with `mediaItemData`, `matrixData` and `mDurationIntervalData`. That tells me which names the extra classes use now. It also suggests the doodle and audio extras now take `doodleItemData` and `audioMediaItemData`, and that `ProjectExtra` takes `project`, `dataSource`, `doodleList` and `audioList`. I still need to check those last ones against the classes. The entity flags are most likely plain `gif`, `record` and `mirror` properties now.

I'll make the implementation follow the interface and models rather than the other way round. Other DAO implementations are being moved to the new names and a `List<KClass<*>>` converter list, so bending the models back would break them. I'll also drop the unchecked `as List<...?>` casts when building `ProjectExtra` and pass the collections directly. The casts only existed to satisfy the old parameter types. If `ProjectExtra` now takes the exact collection types the loader builds, the casts are just noise. I need to confirm that the element types and nullability of `dataSource`, `doodleList` and `audioList` match what `_tmpMediaItemDatasCollection` and its siblings hold. For `loadProjectAfter`, renaming the parameter to `date` keeps it in line with the interface. Kotlin warns when override parameter names differ, and callers using named arguments would otherwise fail. The doc comment should refer to the new name.

The behaviour has to stay exactly as it is. The SQL strings, the `CREATE_TIME > ?` bind with a raw Long, the NULL handling described in the comments, and the nonzero-is-true mapping for GIF, RECORD and MIRROR all stay untouched. Only the names change. The one visible semantic change is that `load` now honestly reports a missing row as null. Any caller that relied on the old non-null signature needs a look, because it may now need a null check.

Beyond this class, the other DAO implementations are being moved off an unresolved `SquareLayoutHelper` import and onto `KClass`. Any code that calls `getRequiredConverters()` should expect a list of `KClass`. Callers of `loadAll()` getting a `MutableList` should be unaffected, since it is a subtype of `List`.

The first check is simply that the module compiles. A round-trip test should then save a project with media, doodle and audio children and load it through the relation query. It should assert that each field of `ProjectExtra` and of the nested extras is filled correctly, and that stored 0 and 1 values come back as false and true for gif, record and mirror. Further tests should confirm that `loadProjectAfter` excludes a row whose time equals the bound and rows with NULL CREATE_TIME, that `load` returns null for an unknown key, and that `loadAll` still puts the newest projects first.